Logging across the app goes through an opaque helper, `e0_2`, whose single-letter methods (`p`, `c`, `d`) hide their severity. Some also take the throwable first. Call sites should use a clearly named Sentry logcat adapter with standard level names and argument order, so the logs are readable and easy to maintain.

In RoutinesManager, a recap time at or below 0:00 is treated as unset and replaced with DailyTime(3, 0, false). When that happens the code logs "Invalid recap time found, defaulting to 3:00 PM" through `e0_2.p`. It is unclear what level `p` maps to. The message describes a recoverable fallback, so I'm writing it as a warning, `SentryLogcatAdapter.w(TAG, ...)`. I'm not making it an error, because the code recovers with a default.

The same cleanup runs through other files. `e0_2.c` becomes `SentryLogcatAdapter.e(tag, msg)`. `e0_2.d(e, tag, msg)` becomes `SentryLogcatAdapter.e(tag, msg, e)`, with the throwable moved to the end as android.util.Log does it. Each file gains the new import, and the files that imported `e0_2` drop that import. Remaining `e0_2` references elsewhere still need a look. A test should show that the 0:00 case still logs once and still defaults to 15:00.